The wallet bills screen configures its pull-to-refresh layout through the one-letter calls m and n, where nobody can tell what each call does or whether it matches the SwipeRefreshLayout library API. The screen should set the refresh indicator colour and the refresh handler through the layout's named public methods, so the code stays readable and builds against the standard library.

In onCreate, WalletTabBills finds the SwipeRefreshLayout by R.id.swipeContainer. It then calls swipeRefresh.m with R.color.colorAccent and swipeRefresh.n with a new BillsRefreshListener. Going by the arguments, m sets the colour scheme from resource ids and n registers the refresh listener. So I am replacing them with setColorSchemeResources and setOnRefreshListener. Those are the real names on androidx SwipeRefreshLayout, and the behaviour stays the same. The other calls around it are already readable and stay as they are: the close-button listener, the "mses" preferences, and the ProgressDialog setup.

The same pattern runs through the sibling activities (NonPay, Income, Spam) and the fragments. The fragments also extend b0 and use X, l, p and W0. They need the matching swap to Fragment, onCreateView, getActivity, getContext and startActivity. They should all change together, or the build breaks. It is probably worth checking the remaining files for other one-letter calls. A test should check three things: the layout shows colorAccent, a pull triggers BillsRefreshListener, and the screen still builds.